The register flow's effect classes refer to the error model and to coroutine and function types through short, unclear package names such as gj, ii, mi, oi and vi. They also implement a raw Function2. The wanted outcome is for these effects to use the real Kotlin and kotlinx coroutine types and the app's SGError error class, so the module compiles against the actual libraries and model.

Right now UserExistsCheckEffect imports AppError from app.model, and CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages like gj, ii, mi, oi and vi. Those names are unclear and don't line up with the kotlin, kotlin.coroutines and kotlinx.coroutines types the rest of the code expects. In invokeSuspend, the effect reads the RegisterLoginUIState error from $stateHolder. If the error's type is USER_ALREADY_EXIST, it sets $alreadyExistsState to true. A null error or any other type leaves the flag unchanged, and nothing ever sets it back to false. I want to keep that behaviour exactly. Only the type references change: SGError replaces AppError, the imports come from kotlin.* and kotlinx.coroutines, and Function2 gets explicit Object type arguments so the raw-type use goes away.

The sibling effects (LoginErrorCheck, UserNotFoundCheck, PasswordResetNavigation, LoginSuccessHandler, StateCheckObserver, DateSyncEffect) need the same import and type changes. Otherwise the UI state error field, now SGError, won't match. The gh.i_2.U0 call stays as it is. A test should confirm three things: the flag becomes true for USER_ALREADY_EXIST, it stays unchanged for null or any other error type, and it is never reset to false.